The card item classes for the list screens (doctors, accesses, emergency contacts, activities) no longer build against the list and swipe libraries the project now links. The list library's item base class and its view-holder creation and binding hooks go by different names than the ones our cards import and override. The swipe layouts expose descriptive method and callback names that our calls and overrides do not match. Every card should compile again and behave exactly as it does today: same open/close behaviour on bind, taps ignored while swiped, and the swiped flag kept in step with the row.

In the doctor card, the item extends the list library's abstract item and overrides createViewHolder and bindViewHolder. Binding casts the adapter to DoctorAdapter and registers the SwipeRevealLayout with the adapter's swipe helper, keyed by doctor id. It then sets swiped from !isAllClosed() and opens or closes the row to match. The click handler forwards to listener.onItemClicked only when the layout reports closed. The SwipeListener callbacks set swiped to false or true. Against the libraries we now link, these calls and overrides all use the wrong names. Today they use single-letter calls (a, b, c) on the layout and helper, and a and b as the listener callbacks. The library instead exposes bind, open, close, isOpened, isClosed, and onClosed/onOpened. On the list side, the situation is the reverse: the item base class is a_2 in eu.davidea.flexibleadapter.b, and its two hooks are both named a.

The fix is to retarget each reference to what the libraries really provide. I'll extend a_2 and override a(View, FlexibleAdapter), which returns DoctorViewHolder, and a(FlexibleAdapter, ViewHolder, int, List). These two a overrides differ only by parameter list, so keeping @Override on both matters. It makes the compiler confirm that each one really overrides a base method, and that neither is a stray overload the adapter never calls. I'll also rename the swipe calls and callbacks to their descriptive names. I considered adding a local intermediate base class that re-exposes createViewHolder and bindViewHolder. That would spare the per-card edits, but it adds a forwarding layer for four small items, and I'd rather each card speak to the library directly.

Behaviour has to stay identical. The condition guarding the tap is the one I need to read most carefully. Today it calls c(), and that same check also decides whether to call close. So it maps to isClosed(), and the row that only accepts taps when closed keeps doing so. The guard before opening maps to isOpened(). The comment next to the click handler should describe isClosed() plainly rather than refer to a letter. In the listener, a clears swiped and b sets it, so they become onClosed and onOpened respectively. The callback between them in the file isn't touched here, so I still need to check its name against the listener interface.

The same retargeting applies to the other cards. EmergencyContactCardItem and AccessCardItem use the other swipe library's SwipeLayout. There, the open call with DragEdge.Left becomes open, and the one-argument call becomes close(true). The listener registration becomes addSwipeListener, the drag setup becomes addDrag, and the callbacks become onStartOpen and onOpen. ActivityCardItem only needs the base class and the two hooks. I still need to look at DoctorAdapter's getSwipeHelper to confirm it returns the helper that offers bind.

For tests, I want to bind a doctor card through a real adapter with isAllClosed both true and false, and assert that the row ends up closed or open accordingly. A tap on a closed row should call onItemClicked with the doctor and position, and a tap on an open row should not. Firing the open and close callbacks should flip swiped. A check that the adapter actually creates and binds holders through the new hooks would catch an override that silently fails to take effect.